The product category screen always shows the cached level-one category list, whichever parent it is opened for. Opening a parent other than the default one first shows the default parent's categories. Once the server replies, that parent's list is written over the default parent's cache, which PreloadingData filled. The next visit to the default parent then starts from the wrong names. Each parent should show only its own cached categories before the refresh and keep them apart from other parents', so that the default parent's preloaded list stays intact.

Today ProductCategoryActivity reads LEFT_CACHE_KEY once in setup. If it holds a list, it shows that list with the title used to pick the selected category. It then asks the server for the level-one list under parentUuid. A non-empty answer is saved back under the same LEFT_CACHE_KEY and shown. The key never depends on parentUuid, so every parent shares one slot. That causes two faults. A non-default parent briefly shows, and may select, the default parent's categories. Its server answer also replaces what PreloadingData cached for the default parent.

The fix is to derive the key from the parent. For the default parent, checked with CommonConstants.DEFAULT_CATEGORY, I keep LEFT_CACHE_KEY exactly as it is, because PreloadingData probably writes to that key and I would rather not touch it. Every other parent gets LEFT_CACHE_KEY plus an underscore and its uuid. I compute the key once and use it for both the read and the save after the refresh. I considered storing one map of parent to list under the single key, but that would mean changing the preloader's format too and rewriting the whole map on every refresh. Not caching other parents at all would lose the quick first paint for them. I call equals on the constant, so a null parentUuid does not throw. It would just get a key ending in "null", which is probably acceptable. The class comment should say that the default parent's cache is the one PreloadingData fills.

The existing screen test seeds the cache under the plain key and opens parent "p-1", which is not the default. With per-parent keys it has to seed under p-1's own key instead. Its open helper should take the parent uuid, so that one test can open a different parent.

A new test should pin down both faults. It copies the seeded names into the default parent's key, as the preloader would leave them. It then opens parent 2100 with a title that matches nothing in the seed and waits with Launch.await until the category fragment is attached. It checks that the shown category is 2111, which presumably comes from the test server's answer for that parent and not from the default cache. Finally it reads the default key back and checks that its first entry is still c-1, so the refresh did not overwrite it.